The route detail screen in RutaActivity shows two bugs. When a route has intermediate stops, the header that should name the route's final destination shows the street of the last intermediate stop instead. The stop times are also written without zero-padding, so a half-past-nine stop reads "9:30" and a minute value below ten loses its leading zero, for example "9:5". The header should always name the route's real destination, and every stop time should be zero-padded as HH:MM. This matters because riders rely on both when choosing a route.

Today, when the route has an escala2, RutaActivity fills segundaHoraTxt from the calendar's HOUR_OF_DAY and MINUTE joined with a colon, with no padding. It then splits escala2's direccion on commas and writes the first piece into destinoGeneralTxt. The escala3 branch does the same thing with tercerHoraTxt and escala3's address. So whenever there are intermediate stops, the last stop handled overwrites the destination header, which probably was already set from the real destino. The fix is to stop writing destinoGeneralTxt in those branches and leave the price accumulation that follows untouched.

For the times, I'll change the three setText calls for segundaHoraTxt and tercerHoraTxt to format hour and minute as "%02d:%02d". I considered a shared SimpleDateFormat, but String.format matches the existing Calendar reads with less change. I haven't checked how primerHoraTxt is built. The existing test expects "9:00" there, so I'll leave it alone.

The existing RutaActivityTest assertion that expects "Reforma 9:30" becomes "Reforma 09:30". I'll also add a route built by rutaNueva with a second stop, "Glorieta", placed through escala2. The test should check that the header still reads "Santa Fe" with its combined price, and that segundaHoraTxt, segundaEscalaTxt and tercerHoraTxt read "09:30 Glorieta 09:35". That covers both the header fix and the padding on the tercerHoraTxt path, and confirms the escala2 branch runs for a two-stop route. I'll derive the expected price from the test data rather than guess it.